BasicCertificateChainCleaner takes and stores a project-local RootIndex instead of the trust-root lookup type that okhttp3's TLS internals already define. Its callers and tests are being moved onto okhttp3's types, so the cleaner should accept okhttp3's trust-root index directly.

Right now BasicCertificateChainCleaner extends CertificateChainCleaner. It keeps a public field, rootIndex, typed as a RootIndex that is defined outside okhttp3. It fills that field from a constructor that takes the same RootIndex. The tests are moving onto library types: OkHttpClient instead of HttpClient, Gson's JsonSyntaxException, and TrustRootIndex for the root lookup. So the cleaner has to use okhttp3.internal.tls.TrustRootIndex too, or the test lambdas will not type-check. I will also import CertificateChainCleaner explicitly from okhttp3.internal.tls.

Changing only the field and constructor types is the smallest move. A wrapper that converts one type into the other would keep two interfaces alive for no gain. The test lambdas take a certificate and return the trusted root or null, so they should fit TrustRootIndex unchanged, but I still need to check that its lookup method has the same shape. I also need to check whether anything else still builds the cleaner with RootIndex. The test should pin two things: a chain with a stray certificate cleans to leaf, mid, root, and an index that always returns null makes clean throw SSLPeerUnverifiedException.